StartAlignConstraint, the constrainAs block, is hard to read and maintain. It calls helpers with cryptic names, passes magic trailing integers and reads anchors through single-letter fields. I want it in the plain ConstraintLayout Compose vocabulary, with the same layout behaviour, so anyone can see which edges link where.

Right now invoke works only through unclear names. One call on e0_2.a_2 links the scope's e anchor to reference.e with margin. Two calls on j0_2.a_2 link d to c.b and f to c.d with a 0.0f offset. Each call ends in an integer that, per the comment, is a default-parameter mask. Sibling blocks such as BottomEndConstraints and TopMarginConstraintBlock are getting the same conversion. From them I can read the mapping: e is top, reference.e is bottom, c is parent, d and c.b are start, f and c.d are end. The class should take a ConstrainedLayoutReference, implement (ConstrainScope) -> Unit, and link top to reference.bottom with margin.dp, then start and end to the parent's start and end.

I'll drop the explicit 0.0f and let linkTo fall back to its default margin. That keeps the KDoc true: only the reference link carries the margin. Callers passing a raw float still work because margin becomes dp. Callers that named the old parameter types probably need updating. A test should check that the top offset equals margin and that start and end sit flush to the parent.